Screens that start network requests each go through a different entry class: HttpClient here, NetRequests and HttpManager elsewhere. This hides the fact that all of them produce the same RequestBuilder. Callers should share one request client, so there is a single place to configure timeouts, the shared OkHttp client and request tagging.

Right now loadDoctors in FindDoc4HospitalDepActivity gets its RequestBuilder from HttpClient.newRequest(), then adds province and the other filters when they are not empty. Its neighbours do the same job through other names. FindDoctorByDepartmentActivity also uses HttpClient, FindHospital4AreaActivity uses NetRequests, and OrderPendingdeliveryFragment uses HttpManager. The cause is spread rather than a bug in this method: several entry points exist for the same thing.

I'm settling on NetworkClient, whose static newRequest() returns a form POST RequestBuilder. That keeps each call site a two-line swap, the import plus the factory call, and the builder chain stays as it is. Keeping one of the old names would leave the others to reconcile later. Other callers of HttpClient, NetRequests and HttpManager still need a look before those classes can go. A test should check that newRequest() yields a POST builder and that the parameters loadDoctors adds are the same as before.